After a Weibo login, the silent re-login that runs when the server answers 40001 (expired token) cannot restore the session, so users get kicked out. Separately, loading system parameters hits the wrong path. Both should work so Weibo users stay signed in.

In AccountService, dogetSysParam requests "/sys/params/web". The other calls here, such as "oauth/weibo/callback", use paths without a leading slash, and HttpService probably joins them onto a base URL that already ends in a slash. That would give a doubled slash and a route the backend does not match. I'll drop the leading slash to match the other endpoints. Whether HttpService really builds URLs that way still needs a look.

In the Weibo login, the map carries the Weibo identity under "uid" and is passed to parseThirdLogin. saveLoginInfo stores the third-party identity under "openid", and the silent re-login reads that key back. So a Weibo account gets saved without an openid, and re-login has nothing to send. The callback request should stay as it is, so I'll copy uid into "openid" only after that request and before parsing. Renaming the key saveLoginInfo reads would break the other providers. A test should sign in through Weibo, expire the token so the server returns 40001, and check that the retry succeeds with the saved openid. Another test should check that system parameters load.